In the fund index redeem preview screen, two methods have names that do not match what they do. `onDownloadComplete` sets up the title bar. `requestNewToken` reads the user and trade password and submits the redemption. Readers are misled, so both need names that say what they actually do.

At present `initViews` first calls `onDownloadComplete`. That method finds the `GTitleBar` from `R.id.title_fund` and configures it; nothing is downloaded. `requestNewToken` loads the `UserInfo` from `UserSession` and reads the password from `pwdEdit`, which is the redeem submission that the click listener triggers once a password is entered. Both names probably outlived earlier behaviour. I rename them to `initTitleBar` and `submitRedeem`. Splitting or restructuring the methods would be a larger change, and the renames alone fix the confusion.

`submitRedeem` is package-visible and is called from `RedeemPreviewClickListener`, so that call site needs updating. The comment there about disabling `confirmButton` before "the token request" should become "the redeem request". I still need to search the project for any other callers of either old name. Behaviour must not change: tests should confirm that the title bar is still set up in `initViews`, and that one tap with a password disables the button and submits once.